The transparency setters on the comment toolbar take a parameter named `radio`, which says nothing about what the value means. Callers have to guess that it is a percentage. The parameter should be named so that the 0–100 scale is clear at the call site and in the docs, with no change in behaviour.

Both setHPenTransparency and setToolbarBackgroundTransparency take an int called `radio`. Each maps it to an alpha on 0..255 by computing 255.0F times the value over 100.0F, then truncating to int. The doc comment on the pen setter already has to explain that "radio is a percentage", which shows the name does not carry that meaning on its own. I'm renaming the parameter to `percent` in both methods and rewording the comment to match. The arithmetic, the truncation, and the invalidate call on hpenColorView stay exactly as they are.

Java parameter names are not part of the method signature, so callers need no edits. The only thing to check is that no other code refers to the old name in comments or docs. Inputs outside 0..100 are still not clamped, and this rename leaves that alone. Any existing test for the mapping, such as 50 giving 127, should still pass without changes.